The loopback tests only cover the CAS reader. Nothing checks that the Provenco IP driver, which speaks text frames, still returns a complete reply when the reader's answer reaches the socket in pieces rather than in one read. Over real networks replies are often split, and a driver that treats the first read as the whole answer would hand a truncated or unparsable response to the terminal. I want a loopback test that sends a Provenco reply in two parts, with a pause between them, and shows that the APDU response comes back whole.

The test class's setup starts a fake reader thread on a local ServerSocket. It then builds an STSTerminal inline, setting the IP address, the port taken from that socket, and a timeout of "500" in the common properties, and uses it as the parent of a CASIPDriver before opening it. That terminal construction is tied to the single `server` socket, so a second driver against a different fake reader has no way to reuse it.

So I'm pulling the terminal construction out into a static helper, terminalFor, which takes a ServerSocket and returns the configured terminal. Setup then calls it with `server`, and the CAS tests run against the same properties they use now. I'm not adding a second fixture field or a parameterised class, because one extra test that opens and closes its own driver doesn't need that. The new test creates its own loopback ServerSocket, builds a ProvencoIPDriver on terminalFor(provenco), and closes both the driver and the socket in a finally block so the shared CAS fixture is left alone.

The fake Provenco reader reads a 9-byte header, parses bytes 6–8 as the decimal body length, and reads that body. It writes 'R', flushes, sleeps 200 ms, then writes "0086F009000". It then sleeps 2000 ms so the connection stays open while the driver reads. The 200 ms gap is what matters. The driver's first read sees only the lone 'R', so it has to keep reading until it has the full frame. I expect "0086F009000" to be a length field followed by hex text, but I should confirm that against the driver's frame parsing rather than assume it.

The test calls transportLayer with a READ RECORD APDU (00 B2 01 0C 00) and a 2000 ms timeout. It asserts the result is exactly 6F 00 90 00, so both a truncated reply and an error fail it. Exceptions in the server thread are swallowed because the test closes the socket while the thread may still be blocked.